The chat dependency module is being renamed from ChatPresenterModule to ChatModule. Once that happens, the chat factory classes still expect a ChatPresenterModule: ChatServiceFactory, ChatSessionFactory, ChatModelFactory and ChatRepositoryFactory. The chat graph then no longer compiles. These factories need to accept the renamed module everywhere they take one, and their doc comments should name the module correctly. The providers they depend on, the order of those providers, and how each factory builds its object should all stay exactly as they are. The only goal is to bring the code back in line with the rename.

ChatServiceFactory implements Factory<ChatManager>. It holds a reference to the chat module plus thirteen providers. Its get() path calls provideChatInteractor on the module each time and caches nothing. The module type appears in four places: the field, the constructor, the static create method, and the static proxyProvideChatService helper. The class doc comment also names ChatPresenterModule.provideChatInteractor.

The module class is now called ChatModule, so every one of those references to ChatPresenterModule breaks. The sibling factories have the same problem. ChatSessionFactory, ChatModelFactory and ChatRepositoryFactory each keep a module field and take the module in their constructor, create and proxy methods.

The fix is a type substitution in those signatures and the field. I also update the doc comments so they say ChatModule.provideChatInteractor, ChatModule.providePresenter and so on, and don't point readers at a class that no longer exists. One alternative is a leftover ChatPresenterModule type that extends or aliases ChatModule. That would keep these files untouched, but it leaves two names for one module and invites drift, so a straight rename is cleaner. I leave the method names on the module as they are, including provideChatInteractor, provideThreadStatusesFactory and provideChatViewModelFactory. I also leave the static helper names alone, such as proxyProvideChatService and proxyProvideChatModel, because callers elsewhere probably refer to them.

Argument order is the thing to be careful about. The comment in ChatServiceFactory says that position, not name, decides the wiring. For example, authManager fills notificationDAO and appSettings fills myObjectBoxDao. So I change only the module parameter's type and keep every provider and parameter in its current slot and type. The same applies to ChatSessionFactory, whose comment says chatUi comes first and syncStore last. The proxy methods keep their Preconditions.checkNotNull calls and the existing null message unchanged. The parameter in proxyProvideChatService is still named chatmodule, lowercase. That looks slightly odd, but renaming it is not needed here.

Other code probably still mentions the old name and needs a look. That includes the module class itself, the component or graph code that builds these factories and passes the module in, and any tests or builders that construct ChatPresenterModule directly. A project-wide search for ChatPresenterModule should come back empty once everything is done. Any stale import of the old class would also fail to compile, so those need to go.

For verification, the main check is that the project compiles and the chat component still builds its graph. A useful test would build the chat dependencies from a ChatModule and get a ChatManager, a ChatView, a ThreadStatusRepository and a ChatItemMapper from the component, checking that each is non-null. That confirms the module reaches every factory. For ChatServiceFactory specifically, a test should check that two get() calls return separate instances, matching the documented no-caching behaviour. It should also check that the positional mapping still works, with the user repository arriving where provideChatInteractor expects it. Either a module stub that records its arguments or an end-to-end resolution through the component would cover that.